Several circle and forum screens misbehave once anything goes wrong. A pull-up that fails, for example with the server unreachable, appears to lose a page, so the next pull-up never brings the older posts, questions or replies. Tapping the grey mask behind the comment box does not close it. The "加载中" dialog can stay up after commenting, or after a publish fails because a chosen picture was deleted, and that failure should show "发布失败" with the form kept. 回复楼主 on a thread that never loaded should do nothing. A malformed forum-home reply should hide every row rather than break the screen.

The forum and circle tests today cover only the happy path. They load the circle list, pull up once for page 2, open the comment box, post, publish with pictures, browse the forum home, 问吧 and 论坛, and list my posts and questions. Nothing checks what a screen does after a failed request, an unusual reply, or a tap outside the comment box. Those paths are where users see the problems: older items that never come in, a mask that will not go away, a spinner left on screen.

My guess about the cause of the lost page is that each list screen probably advances its page number before the request returns and does not roll it back on failure. A failed pull-up then skips a page, and the next successful one asks for page 3. I'd rather move the page only on success than decrement it in the error branch, because a decrement is easy to miss in one of the many error paths. The loading dialog probably shows on submit and is dismissed only in the success callback, so an upload error such as a picture file that has vanished leaves it up. Each error branch needs a dismiss and the "发布失败" toast, and the form should stay filled in. The mask needs a click listener that hides both the comment view and the mask. TieziDetailActivity probably keeps its starter from the loaded thread, so 回复楼主 has to check for it and do nothing when it is missing. JishuLuntanActivity probably indexes straight into the three groups of rows, so a reply with fewer groups should hide the 问吧 and 论坛 rows instead.

The screens that need this treatment are the circle list, 问吧, 论坛, my posts, my questions and the thread replies. I need to look at each one separately, since they probably each keep their own page counter.

For the tests, the seeded data has to cross a page boundary. The existing test shows page one holds ten, so each list gets eleven matching items. That means nine old questions plus the two existing ones in 问吧, extra 30-type posts for 论坛, ten of each type for my lists plus the new one, and eleven replies on my post so that floor 12 needs a second page. The test base needs a helper that performs a pull-up while the server is unreachable. It also needs waitForToast and waitLoaded, and a publish that returns the new id and accepts extra fields such as parentId. Those live in other files.

For failures, I point HttpUtil.SERVER_ADDRESS at port 1 on loopback, which refuses connections. I restore the address in a finally block so later tests are unaffected. For the malformed home reply, a small local HttpServer on an ephemeral port returns a code-0 body whose rows hold only one empty group. A missing picture is a real file that I pick and then delete before tapping 发布.

The assertions should pin down that a failed pull-up followed by a good one brings the eleventh item or floor 12, and that a mask tap sets the mask to GONE. Reopening the comment box afterwards must still work. "加载中" must be gone after a comment is posted and after a failed publish. No activity may start from 回复楼主 on an unloaded thread, and both home row groups must be GONE for the odd reply.